The ad hoc renderers format the values they place on report elements through several differently named helper calls. Chart data and category elements go through `RendererHelper.configureElement`, while crosstab group headers go through a separate group-specific call. The field lookups are just as inconsistent: group fields, column fields and the second field of a summary operation are each resolved in a different way. I want one consistent way, across all renderers, to apply value formatting to an element and to resolve fields. Chart and crosstab output should keep formatting numbers, dates and category labels as it does today.

In the chart data builder, every spot that creates a field element for a data summary or for the category summary then calls `RendererHelper.configureElement(element, null, field)`. The field passed is a `DataField` or the category data. There are four such spots: the category path that adds data and category elements, a second path that adds only data elements, a grouped path that adds data elements into a section under a default group, and a single-data-field path. In that last path the element lands in the header section of the second category group. In every case the element only carries formatting. For the category it exists only so the category labels get the right format. So the call's real job is applying a value format, and the name `configureElement` hides that.

The crosstab renderer does the same job for group headers through a group-specific variant, and it looks group fields up through `findFieldByGroup`. Meanwhile, the chart renderers resolve a summary's second field with `findFieldByColumn`. That means one helper name covers two kinds of lookup and one formatting concept carries two names. I'm settling on a single `RendererHelper.applyValueFormat(element, null, data)` that accepts both data fields and group data. Lookups split by key instead: `findFieldByColumn` for anything with a column key, whether a data field or group data, and `findFieldByName` for the named second field of a summary operation.

In this file the change is mechanical. Each of the five `configureElement` calls becomes `applyValueFormat` with the same arguments. The existing `findFieldByColumn` lookups for data and category fields stay as they are. Other files have to move in step. CrossTabRenderer switches its group lookups and header formatting. ScatterChartRenderer and BaseChartRenderer switch their second-field lookups to `findFieldByName`. Every remaining caller of `configureElement` and `findFieldByGroup` probably needs updating, or the build breaks. I still need to confirm the merged helper handles `GroupData` and `DataField` inputs the way the two old methods did. That matters especially for category data, which is run through a fixed `SummaryOperation(20, 0, null)`.

For tests, I'd pin down that chart data elements and category elements still receive the same number and date formats as before. Crosstab column and row group headers should still get the group formatting. Summary operations with a second field, such as those in scatter and base charts, should still resolve that field. A chart built through the single-data-field path with two category groups should keep the data element's format, even though the element sits in the second group's header.